The fragment's dependency wiring builds its provisionChecks object as an attributes.AttributeExtractor instead of the fn.Preconditions type expected where it is consumed. This wrong type should be replaced so the fragment's object graph builds with the right collaborator.

In WorkingAddAttributeFragment the component is assembled by hand. Beside the SmartFilterCodec and the working-list updater, it builds a local called provisionChecks. Today that local is an AttributeExtractor from the attributes package. Its name suggests provision-time checks, and the class that fits that role is fn.Preconditions. The extractor is the wrong collaborator here. Wherever provisionChecks is passed in, it probably expects a Preconditions instance, so the current code either fails to compile or hands over something unrelated.

I'll build it as new fn.Preconditions() with a fully qualified name. The file already refers to a Preconditions type (Preconditions.checkNotNull), and I am not sure it is the same class. The qualified name avoids an ambiguous import. Once this is done, the AttributeExtractor import has no other user in the file, so I drop it. I still need to check that the consumer's parameter type matches fn.Preconditions. The other files that change may be adjusting that signature. A build of the fragment's wiring is the main check. A test that creates the fragment's component and confirms it gets a Preconditions instance would pin this down.